The category list fragment (AdListFragment) in the more-apps section never shows anything. It overrides methods with unclear one-letter names instead of the standard androidx Fragment lifecycle callbacks. It also refers to layout and id resources through unclear R_id/R_layout classes rather than the app's own R. Choosing a category should inflate the shared fragment layout, set up a one-column list, and fill it with that category's apps, using the "id" argument it is given. The home list fragment has the same problem and should behave the same way.

Right now AdListFragment declares a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(View, Bundle), all marked @Override. It calls d() for a context and i() for its arguments. None of these match the androidx Fragment API, so the framework never calls them. The view is never inflated from fragment_layout. setupRecyclerView and setupAdapter never run, and the "id" argument is never read. The resource references go through c.d.a.R_id and c.d.a.R_layout, which are unclear and probably don't point at the app's real resources. The cause is plain: the callbacks and accessors aren't the real ones.

I'll rename the methods to onCreateView, onCreate and onViewCreated, and replace d() and i() with getContext() and getArguments(). I'll import com.dratador.pattern.time.password.lock.screen.R so I can use R.layout.fragment_layout and R.id.recyclerView. I'll keep the order inside onViewCreated as it is. The context must be set before setupAdapter hands it to CategoryAdapter, and the recycler view must exist before the adapter is attached. An alternative is to keep the odd method names and call them from real callbacks, but that only adds indirection.

The main edge case is getArguments() returning null when no arguments are set, because setupAdapter calls getString("id") on it straight away. The screen that opens this fragment has to always set an "id" bundle for non-Home categories, and the existing comment already says so. getContext() is non-null during onViewCreated, since the fragment is attached by then. HomeFragment needs the same renames and R import, though it reads no arguments. A test should add the fragment with an "id" argument and check that the recycler view gets a one-span GridLayoutManager and a CategoryAdapter built for that id.